The map screen does not forward its own lifecycle to the embedded map view, so the map keeps running after the screen is left, and a bitmap it holds is never freed. When no title is passed in, the screen's title gets wiped out. Both should be fixed.

Right now the activity reads lat, lng and title from the intent, and title is overwritten with whatever getStringExtra returns. When the caller leaves the title extra off, that is null, and the null goes into mTitle.setTitleText. So I read the extra into a local first and only replace title when it is non-null, which keeps whatever default the field already holds. I still need to check where title is initialised, so I know the fallback really is meaningful.

The bigger gap is that mMapView never gets onResume, onPause or onDestroy calls, even though map views like this expect to be driven by the host. I'm adding those overrides. In onPause and onResume, super runs first. In onDestroy, the map view is torn down and bitmap is recycled before super. bitmap is probably created for a marker elsewhere in this class. I need to confirm it is always assigned before onDestroy, or recycle() will throw. A test should cover opening the screen without a title extra and finishing the activity cleanly.